The popup dialogs built on BasePopupWindow call and override its methods under short, meaningless names: W0, K1, h, j, h0, m0, W1. This makes the code hard to read and easy to misuse, because nothing tells which method shows the popup, which dismisses it, or which builds which animation. Every dialog, and the comments that mention these calls, should use the library's descriptive method names.

In MigrateDataDialog the constructor calls W0 with the layout and K1 with Gravity.CENTER. It overrides h() to call j(true) and then unregister from EventBus. It also overrides h0 and m0 to build animations with the c_2.a_2 builder. By their use, W0 sets the content view and K1 sets the popup gravity. h is the no-argument dismiss and j(true) is the dismiss overload it forwards to. h0 returns the show animation and m0 the dismiss animation; the other dialogs build theirs the same way and name them the same, so the mapping holds across files.

I rename these to the readable BasePopupWindow names: setContentView, setPopupGravity, dismiss, dismiss(boolean), onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. I change the base-class names in place rather than wrapping the short names in helpers in each dialog, because overrides only count if the names match. If one dialog kept overriding h0 while the base used the new name, its @Override annotation would fail to compile. For the same reason the dismiss override must keep unregistering from EventBus, since the constructor comment says dismiss is the only place that does. Comments that mention h(), W0, h0 or m0 need updating too.

Callers such as TimeTableSettingDialog and SitFigureDialog switch to showPopupWindow and dismiss. The files not yet looked at still need a check for leftover short names. A test should confirm that dismissing MigrateDataDialog unregisters it from EventBus, and that each dialog's show and dismiss animations still come from its overrides.